The centred check box crashes when it draws without a left compound drawable, for example when it has only gravity and text set. When it does have a drawable, the centred position takes effect one frame late. It should draw safely in both cases, and a centred drawable should appear in place on the first draw.

Right now onDraw calls super.onDraw first and only then reads getCompoundDrawables()[0], computes left from the gravity and the body width, and calls setBounds. There are two problems with that. If no left compound drawable exists, the setBounds call dereferences null and throws; the old comment even admits this. And since the bounds change after the parent has already painted, the centred position only shows up on the next frame. I'll move super.onDraw to the end, after setBounds, so the current frame uses the new bounds. I'll also return early, still calling super.onDraw, when the drawable is null. I could wrap only the setBounds call in a null check, but then the calculation would still run for nothing.

The case where gravity doesn't match still leaves left at 0, and that stays as it is. A test should build a CenterCheckBox with CENTER gravity and text but no drawable, lay it out at 300 by 60, and draw it onto a bitmap canvas without throwing.